The survey form's listener classes use terse or unclear parameter and local names such as `adapt`, `itf`, `iter0` and `sel_item`. This makes the popup and dialog handlers harder to read and review. They should use plain, descriptive names that are the same across all of them, and behaviour should not change.

In the popup OK handler the constructor takes `adapt` and stores it in the field `adapter`. The loop walks `popupAdapter.getSelectedItems()` with `iter0`, casts each element to a `Lookup` named `sel_item`, and joins each value under the field's foreign key with commas. The same `sel_item` loop over lookups appears in `SurveyItemAdapter`, where it finds the lookup whose value matches. The cancel and dismiss listeners take `adapt` as well. The dialog listeners take a `DialogInterface itf`, and their doc comments say `itf` too.

I want one naming scheme everywhere. Constructor parameters match the fields they set (`adapter`), so the assignment becomes `this.adapter = adapter`. The iterator is `iter` and the element is `option`. The dialog parameter is `dialog`, and the `<param name>` in each doc comment changes with it so the comments stay correct. These are only local and parameter renames, so callers and the comma-joined result are unaffected. No new test is needed. Existing selection tests should still produce the same stored values, including an empty string when nothing is selected.